Switching the app to a different language does not reliably change the displayed text. If the cached multi-language content is still fresh, saving a new locale keeps showing strings in the previously loaded language until the cache goes stale. Separately, translations read on one thread can hit the content list while a background load is replacing it. Changing the locale should load that language's content right away, and lookups should stay consistent during a reload.

Right now `saveLocale` fetches from the gateway only when `offlineStorage.isStale(ContentType.MULTILANGUAGE_CONTENT)` is true, and otherwise returns `Result.Success(Unit)`. Staleness is about age, not language, so a user who picks a new locale while the cached content is recent stays on the old strings. I'll also fetch when `offlineStorage.getLanguage()` differs from `locale.locale`. That is a cheap check and keeps the freshness rule for the same language. Forcing a fetch on every save would also fix it, but it would throw away the cache for no reason. One thing still needs a look: whether `fetchContentFromGateway` records the new language in offline storage. If it doesn't, the language check will trigger a fetch on every save.

The second problem is `contentItems`. `storeContent` runs on the background dispatcher, as the postValue comment says, and it clears the list and then refills it. `translate` can run at the same moment from another thread and see an empty or half-filled list, or throw a concurrent modification error. Putting the clear-and-add and the `find` inside `synchronized(contentItems)` makes the swap atomic for readers. Only the lookup needs to be inside the lock, so the parameter substitution stays outside it. Tests should check that a fresh cache with a different language triggers a fetch, and that the same language with a fresh cache does not.